The consumer_id sent to CyberSource is cut from the customer login using a bare 30 written inline. That limit should live in the app's shared constants, like other magic numbers in the codebase, so it is defined once, named clearly, and easy to find and change.

Right now CyberSourceProvider builds the consumer_id parameter by checking whether customer.getLogin() is longer than 30. If it is, the code takes the first 30 characters, and otherwise it uses the login as is. The 30 appears twice in the same expression, once in the comparison and once in substring. Elsewhere in the app, literals such as request code 36, the preferences file name, the salt size and the p-card length are being moved into Constants. This limit should move there too, as CONSUMER_ID_MAX_LENGTH, so the comparison and the cut always use the same value.

The behaviour must stay exactly the same. A login of length 30 or less passes through untouched, and a longer one is cut to 30. The constant therefore has to equal 30, which I still need to confirm in Constants. The comment about the first 30 characters can stay. A test should pin logins of lengths 30 and 31 and check that the emitted consumer_id has length 30 in both cases.